The event tests open each screen by building its intent by hand. They fake the type list's answer with a hand-made result, and after an RSVP they reopen the details to check the button. That proves little about what a user meets. The tests should reach each screen the way a user does: the main screen's Basel "Events" tile, an events link, a row tap, a detail link, the drawer. They should also cover the venue's mini map opening directions, an RSVP with a plus-one and its cancellation, an RSVP for an event that takes no guest, and the Browse tab of My events.

Today each test in EventJobsTest but the My events one calls StartExample.launchMain and then StartExample.open with a ShowEventsIntent or EventDetailsIntent built from an id. The filter test clicks the panel's choice text, then takes the started intent. It reads the filters out of it through SearchResultsIntent and feeds back a result whose ARG_SELECTED_FILTERS holds only "Talk". The type list screen never runs at all. The RSVP test confirms, then opens a second details activity to see "Cancel RSVP". So it never checks that the screen the user is on refreshes. None of this shows that the tile, the links or the rows lead anywhere.

I want each job to start where a user starts. A small helper, baselEvents, launches main, signs in when asked, taps the "Events" text and follows to ShowEventsActivity. Job 22 then simply reads the titles. For job 23 I go through RootActivity with an ACTION_VIEW events link for city 1. That covers the link route as well as the tile. The type list is the real SearchResultsActivity, reached with follow. I tap "Talk" there, then the title view to confirm. I hand its actual resultCode and resultIntent back through receiveResult on the pending request. This keeps the result format owned by the type list rather than by the test. That is the point of dropping the hand-built ARG_SELECTED_FILTERS intent. I peek the request before following, so I still have the intent that receiveResult needs.

Job 24 becomes a row tap on "Talk: collecting video", followed by a tap on view_map_clickable_cover. The test expects the next started activity to carry the maps search for the venue's coordinates. This probably needs work beyond the test. The details fragment has to attach EventMiniMapFragment into its mini_map container. The fragment has to bind its view so the cover's click reaches onMapClicked. Its call into MapsLauncher has to match that launcher's parameter names. I'll check that showEvent and hideMiniMap still remove the map for events without a venue.

For RSVP I split two cases. With a guest: open "Opening night" signed in, tap RSVP, tick the plus-one, type "Bo Lind", send, and confirm in the TagArtBaselDialog. Then, on the same details screen, rsvp_button should read "Cancel RSVP" and rsvp_message_tv "You are attending with Bo Lind". Cancelling must bring back "RSVP". Keeping it on one screen means the summary must refresh after submit. The details fragment's relay filter probably has to accept an RSVP-submitted event alongside refresh and login, and show the event again. Without a guest: a detail link for event 103 opens the screen. A tap on RSVP must not add an RsvpFragment, only the dialog. After confirming, the message reads "You are attending". This guards against the plus-one form appearing for events that take none.

Job 26 now checks the pager's page titles, "Browse" and "Invitations", in order. It also checks that Browse lists all four upcoming events in their order. This is a stronger check than a tab count plus the single invitation.

Edge cases to watch are mostly timing. The link route needs its idle passes before follow. The panel needs one pass after opening, and the dialog needs passes after each send. The screen also has to stay tall enough, via the existing h1600dp qualifier, for every row to be laid out, or the text taps will miss. I drop the unused intent imports and EventFiltersFragment, and add RootActivity, SearchResultsActivity, Uri, EditText, Robolectric and assertTrue. A small titles helper keeps the text reads short.